The app's dependency wiring no longer matches the repositories it builds. The Signo rules repository now takes one data-access object per rule kind (in/out, water, IP link, shutter link, temperature, security alert, technical defect), plus temperature devices and smartphones. The wiring still hands it the older generic rule, action, condition, trigger, schedule, history and notification DAOs. The keyboard-code repository is also still given a mapper it no longer accepts. The wiring should match both constructors so the app builds and each repository gets the storage it expects.

Where the app component builds `SignoRulesRepositoryImpl`, it passes the two mappers and the database, then nine DAOs taken from `databaseProvider.get()`: `signoRuleDao`, `signoRuleActionDao`, `signoRuleConditionDao`, `signoRuleTriggerDao`, `signoRuleScheduleDao`, `signoRuleDeviceDao`, `signoRuleNotificationDao`, `signoRuleHistoryDao` and `notificationDao`. The repository's constructor lists, after the database, `InOutRuleDao`, `WaterRuleDao`, `IpLinkRuleDao`, `ShutterLinkRuleDao`, `TemperatureRuleDao`, `SecurityAlertRuleDao`, `TechnicalDefectRuleDao`, then `signoDeviceDao` typed as `TemperatureDeviceDao`, and `SmartphoneDao`. So the arguments no longer line up. Separately, the keyboard-code repository gets a `KeyboardCodeMapper()` argument even though that class now uses the avatar model extension functions and no longer takes a mapper.

The fix is to pass the matching DAO accessors positionally, in the constructor's order, and to drop the mapper argument and its import. Order is the main risk. In the repository's current constructor, `securityAlertRuleDao` and `signoDeviceDao` have each other's types, and I am correcting that there at the same time. So I pass `securityAlertRuleDao()` before `technicalDefectRuleDao()`, then `temperatureDevicesDao()` for the device slot, then `smartphoneDao()`. Named arguments would guard against a future reorder, but I am keeping the existing positional style. The trailing `createNetworkHelper()` stays as it is. I still need to confirm that it lines up with the `errorHandler: ErrorMapper` parameter.

The other call sites of these constructors also need a look, for example tests or other components. The database class must expose every accessor I call. A useful test builds the component, or the repository with fake DAOs, and checks that saving an in/out rule reaches the in/out DAO. It should also check that temperature devices come from the device DAO and not the security-alert one.